When the saved picture directory cannot be created and no public Makeup directory is available, the app crashes. The same crash can happen when the studio gallery loads its media. The save path lookup should still return a usable path, and the studio list should come back empty instead of crashing.

The save path lookup in MakeupStorageUtils reads PIC_SAVE_PATH from the MAKEUP_DATA prefs, falling back to MAKEUP_ROOT_PATH. If that directory neither exists nor can be made with mkdirs, it swaps in getMakeupDirectory().getAbsolutePath(). The existing comment already says getMakeupDirectory can return null, so this call can throw a NullPointerException. My fix is to call getMakeupDirectory once, keep the result in a local, and take its path only when it is non-null. Otherwise the path we already have stays, and the usual trailing "/" is still added through SqlHelper.concat. Returning null or throwing would just move the crash to every caller that builds file paths from this string. Keeping the original path lets a later write fail in the normal way.

StudioActivity calls getMakeupDirectory() directly when it builds the prefix for queryMediaStore. So it needs its own null check, and there it returns the empty medias list early. Other callers of getMakeupDirectory probably need the same look. A test should stub getMakeupDirectory to return null with an uncreatable saved path and assert that the saved path plus "/" comes back with no exception. It should also assert that the studio media query yields an empty list.